The helper that every Rx network call uses to put its source on the IO scheduler is only reachable as `b0.d`, which says nothing about what it does. Call sites should read clearly and state the scheduling they rely on, without any change in behaviour.

Right now, in the email-verify click handler, the `checkEmailVerifyResult()` observable goes through `b0.d(observable, ioScheduler, ioScheduler, "source is null")`. The result then feeds `ObservableFilter` and `ObservableMap`. Both scheduler arguments are `Schedulers.io()`, so the helper probably applies subscribeOn and then observeOn, with a null check on the source. I'm inferring that from the arguments and the message text. I still need to read the helper itself before the name goes in. Neither `b0` nor `d` tells a reader any of this, and the same opaque call is repeated across many features.

I'll rename it once, as `SharedHelpers.subscribeOnObserveOn`, and update every import and call site together. That covers this file, GreyConfigManager, the cart, wish-list, goods-details, startup, user and rate code, plus whatever other callers turn up in the project, Kotlin and Java alike. The alternative is wrapping each site locally in its own extension function, but that would scatter duplicates across the codebase. The arguments, including the "source is null" message, stay exactly as they are. The downstream filter and map chain is untouched, so compiling is the main check. A small test should confirm that the helper still subscribes on the first scheduler, observes on the second, and rejects a null source with that message.